Closing streams quietly in finally blocks is done by hand in several places. There is a private helper in CommonUtils, and inline null-check-and-close blocks in FileUtils, UpdateVersionService and AddressManagerActivity. It should live in one shared place so every caller behaves the same and the boilerplate goes away.

CommonUtils has a private static closeQuietly(Closeable) that returns on null and swallows any Exception from close(). FileUtils, UpdateVersionService and AddressManagerActivity each repeat the same idea inline, with slightly different catch types. Some catch only IOException, some print the stack trace and some ignore it. Since FileUtils is already the file-oriented utility, I'll move the helper there as a public static method and have CommonUtils use it through a static import. That keeps its finally block reading the same, and the now-unused Closeable import goes. I'd rather not make CommonUtils' version public, because that would tie file handling to the general-purpose class.

One behavioral shift is that callers that used to print the stack trace on a failed close will now stay silent. I think that's acceptable for cleanup code. A test should cover three cases: a null argument does nothing, a normal close goes through, and a Closeable that throws on close() does not let the exception escape.